Scrolling through the wallet transaction list is unreliable. In the hot wallet "list" view, more pages never load as the user scrolls. After the user changes filters, paging keeps checking against whatever list was chosen when the screen opened, and amounts can keep the wrong sign for the new category. When the user scrolls quickly or changes filters while a request is still in flight, the reply for an older page can still arrive and be applied. Paging should follow the list currently on screen and the current filters, and outdated replies should be ignored.

The scroll listener decides whether to fetch the next page by switching on `typeNum`. It then checks that the matching list is non-null and that `lastPosition > start + 10`. For case 1, which the comment ties to the "list" hot type, it checks `otherList` instead of `hotWalletList`. The "list" view probably fills `hotWalletList`, so that condition rarely or never holds and paging stalls there. The fix is to test the list the case actually represents.

The larger problem is that `typeNum` is set only during initial setup, as the comment says. When the filter screen returns, the result handler updates `coinType`, `category`, `hotType` and the rest, but leaves `typeNum` alone. If the user moves from "list" to "mining", or from one hot type to another, the listener keeps checking the old list. I'll recompute `typeNum` in the filter result handler with the same mapping the comment describes: 0 for cold, 1 for "list", 2 for "mining", 3 for anything else. I could move the listener to inspect `hotType` and `coldWallet` directly. I prefer keeping the single `typeNum` the code already relies on and setting it everywhere the filters change. I'll also correct the comment so it no longer says `typeNum` is set in only one place. The default-setup branch that chooses "mining" and calls `HotMiningRecycler` needs `typeNum = 2` as well, so the listener matches that path.

The `minus` flag has the same staleness problem. It is probably what decides whether amounts show as outgoing. In the filter result handler I'll derive it from `category`: true when the category equals `output_coin` or `storage_token_submit`, false otherwise. In the default branch, which sets the category to `input_coin` with `txType` "deposit", I'll set `minus = false` explicitly so a value left over from earlier can't carry through.

For out-of-order replies, each of `ColdHistoryRecycler`, `HotWalletHistoryRecycler` and `HotMiningRecycler` will capture `start` in a final local before enqueueing. On success, each returns early when the body is null or when `start` has changed since the request was sent. A reply for an older page, arriving after the user has paged further or the offset has been reset, is then dropped instead of being merged into the list. This compares only the offset. A reply for the same offset under the previous filters would still get through, so filter changes may need more than this check.

Tests should cover these points. Scrolling past the threshold in the "list" view should trigger the next hot-wallet page. After choosing "mining" in the filters, paging should follow the mining list. Choosing an outgoing category should set `minus` to true, and going back to an incoming one should clear it. A delayed response whose offset no longer equals `start` must leave the adapter's data unchanged.